In the cssprimaryOne screen, the local Button variable for the AK-47 button is named bcssprimary, even though it finds R.id.cssak47. A comment has to warn readers about the mismatch. The variable name should match the button it holds, so the code reads honestly without that warning.

Right now onCreate finds the button with R.id.cssak47 and stores it in a local called bcssprimary. The comment above it says, "Despite its name, bcssprimary holds the cssak47 button." The name looks like it was copied and never updated, and the comment only papers over that. The fix I want is to rename the local to bcssak47, use that name in the setOnClickListener call, and delete the comment, which stops being true or useful once the names agree.

The rename is purely cosmetic. The id passed to findViewById stays R.id.cssak47, and the onClick body is untouched, so the screen that opens and the click sound stay the same. The variable is local to onCreate, but I'll still check that no later line in the method uses bcssprimary. The same copied-name problem exists in the secondary, equipment and MW2 screens, and I'll rename those locals the same way. No behaviour changes, so there's nothing new for a test to pin down beyond the build compiling.